The ViewPager page-change callbacks in the plugin detail screen, and in many other pager-based screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners hard to read. Rename them to descriptive names so each callback's meaning is obvious.

In PluginDetailActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to tabBar.setCurrentItemIndex so the tab bar follows swipes. The other two bodies are empty. The names say nothing about what the values are. I'll use the names from the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays identical, and the existing comment about onTabSelected still holds. The same cleanup goes across the other pager activities for consistency. It also covers related callbacks such as onNothingSelected, which gets parent, and isViewFromObject, which gets view and object. No new test is needed beyond checking that it compiles and that swiping still updates the tab bar.